The seasonal activity callbacks each implement the panel response listener with their own method names and import it from differing packages (listeners, app.listener). Because of this they do not line up with one shared contract, so login and list-load results may not reach them consistently. The ChristmasTaskCallback should follow the single shared listener, with one name for each kind of result event, like the other holiday callbacks.

ChristmasTaskCallback implements ResponseListener and UpdateListener. It imports ErrorListener and ResponseListener from a listeners package and PreferenceHelper from preference. It overrides onResult for the end of a list load and onLogin for the end of a login. The Ramadan and Halloween callbacks use yet other names, such as onLoginResult, onUpdateResult and onLoaded. So there is no single ResponseListener that the request code can call. The shared interface in the interfaces package declares onStart plus default onLoginEnd and onLoadEnd, and that is the contract I am moving this class onto.

Those methods have empty defaults. If I fixed only the imports and left onResult and onLogin as they are, @Override would still fail to compile. Without @Override, the methods would compile but never be called. So I rename them to onLoadEnd and onLoginEnd and keep their bodies: the isFinishing guards, the type switch, and saving prefs only on "1". I also point the imports at interfaces and helper. ErrorListener and PreferenceHelper need checking to confirm they exist in those packages. A test should check that a "1" login result through onLoginEnd saves the user info, and that onLoadEnd does nothing once the activity is finishing.